The product slider adapter on the home section is written against an unclear type imported from `aj`, and it reads every product field through single-letter accessors such as `p()`, `F()`, `o()` and `s()`. Nobody can tell from reading it which value is the title, the price, the compare-at price or the image URL. The surrounding home-page code works with the Shopify Storefront product types. The slider should take and read those same product edges, with readable field names, and still show prices, discounts, images, stock state and quick-add exactly as it does today.

Right now the adapter keeps a `List<s_2.bg_2?>` and walks into each entry with chained calls like `edge!!.p()!!.F().o()[0]!!.o()`. The same letter means different things depending on the receiver. On an edge, `o()` looks like the node. On a connection it looks like the edge list. On a money value it is the amount. On an image it is the width. On the product itself it is the availability flag. That is why I can't treat this as a find-and-replace. I have to read each chain by its receiver and map it to the Storefront field it stands for.

From how the values are used, I read the mapping this way. `p()` on an edge is `node`. `F()` on a product is `variants`. `u()` is `images`. `D()` is `title`, and `o()` on the product is `availableForSale`. On a variant, `s()` is `price` and `p()` is `compareAtPrice`. On a money value, `o()` is `amount` and `p()` is `currencyCode`. On an image node, `p()` is `url`, `o()` is `width` and `q()` is `height`. The code itself backs this up. The value passed as the first argument to `CurrencyFormatter.setsymbol` is converted with `toDouble()` for `BigDecimal` and `getDiscount`. The `o()`/`q()` pair is read straight after the URL and stored as `width` and `h`. The product-level `o()` is compared with `false` to decide whether `outOfStock` shows.

I could keep the old type and add named extension functions over the letters. That would leave the adapter tied to a type nothing else in the home flow uses, while the callers are moving to `Storefront.Product` lists. Typing the field and `setData` as `List<Storefront.ProductEdge?>` lets callers hand over Storefront edges directly. It also lets the compiler check each property access against the real schema.

This is a renaming pass, so I am deliberately not touching control flow. The `!!` assertions, the `[0]` index on variants, the `size!! > 0` image check, the `compareTo` test that only takes the special-price branch when the compare-at price is strictly greater, and the order of the toast and `addToCart` in quick-add all keep their current form. The one thing I need to get exactly right is which money value goes into which slot. The compare-at amount and currency become the regular price. The variant price becomes the special price. `getDiscount` receives compare-at first and price second. Swapping these would still compile and would show wrong discounts.

Beyond the import and the two type declarations, `ListData.product` is assigned `products[position].node`. Quick-add then reads `data.product!!.variants.edges` from it. That field probably needs to be a `Storefront.Product`, which I still need to check. Every caller of `setData` also has to build `Storefront.ProductEdge` lists, so I'll go through those call sites too.

Tests should bind a product edge with a known title, price, currency and first image. They should assert the trimmed title, the formatted regular price and the image URL. Another case should set a compare-at price above the price with `item_compare_at_price` set to "1". It should check that both prices and the offer text become visible and carry the right values, and that equal prices stay on the single-price path. With the out-of-stock feature on, an unavailable product should show `outOfStock` and an available one should hide it. Finally, quick-add should open the dialog for a product with more than one variant and call `addToCart` with the first variant's id and quantity 1 otherwise.